The painting layer has several bookkeeping bugs. Loading a new picture leaks the native layer of the previous one. Undo on an empty history still lowers the step count, so it can go below zero. A stroke that ends before the layer is ready still counts as a step. The texture draw also runs twice. Step counts and undo should stay accurate, and memory should not grow with each picture loaded.

When the mapping task finishes, onMappingTaskFinish simply overwrites mNativeLayerPointer. Whatever native layer the previous bitmap held is then lost and never freed. I'll release the old pointer through MapHandle.releaseNativeLayer when it is nonzero and before assigning the new one. That keeps the "0 means not ready" convention intact. A test can load a new picture, wait until getLayerPointer changes, and then check that the old handle answers as released from MapHandle.regionAt.

In undo, step is decremented unconditionally, and the existing comment admits it can drop below zero. I'll return true early when getStackUndoSize() is zero, which keeps the documented "empty stack still returns true" contract. The stacks, step and pixels then stay untouched. serialLineEnd has a similar problem: it increments step even when mNativeLayerPointer is 0. I'll guard the increment but still call drawEnd on DrawLine, so the line state is closed either way.

The texture path calls drawTexture.operate() directly and then queues the same draw on drawSerial. That means it paints twice, and its before-draw listener pushes the undo stack twice. I'll drop the direct call and let the serial drawer run it once.

Elsewhere, surfaceDestroyed now joins the draw thread. That lets the test tearDown stop sleeping.